Emphasised map markers that have no popup are anchored as if the popup were there: their pin is placed at the dot offset instead of its centre. That puts the pin in the wrong spot on the map. Such markers should anchor at the pin's centre, like every non-emphasised marker.

Today computedAnchor depends only on marker.isEmphasized(). Every emphasised marker gets the dot-based anchor. That anchor is computed from bitmap.height, popupCache.properties.shadowSizePx and the dot height, then kept in cachedAnchor. The dot fraction only makes sense when the rendered bitmap includes a popup above the dot. An emphasised marker whose popupBitmap is null still gets that fraction, so it sits offset from where it should. The cache makes this worse: cachedAnchor assumes every emphasised pin has the same bitmap height, and a bitmap without a popup probably has a different one.

The fix I want is to require popupBitmap != null as well as emphasis before taking the dot-anchor branch. Markers without a popup then fall to the centre anchor. This also keeps popup-less bitmaps from writing or reading cachedAnchor. I could have changed isEmphasized itself, but emphasis probably drives other styling, so I'm limiting the fix to the anchor choice. I'll update the comment to say "with a popup". A test should check that an emphasised marker with a null popup gets the centre anchor, and that one with a popup still gets the dot fraction.